When I edit a rental house that already has a move-out date (腾房日) and tap the delete icon next to the date, the field goes blank on screen. But after saving, the house still comes back with its old date. Deleting the date should remove it from the saved house, not just from the form. Otherwise agents cannot clear a move-out date once it is set. I also want the rent add-and-edit test to cover this end to end on the same house: set a date when adding, delete it on edit, and confirm it is gone.

The delete branch in saleAddVpAdapter's click handler, case R.id.deleteImg, blanks dateTv, sets timeStr to null and hides deleteImg. Its comment says that nulling timeStr means AddRequest does not send TengFangRi. That is enough for a new house, which starts with no date. When editing, though, the form is filled from the house passed in the "house" extra, and that house object, info, still holds the loaded TengFangRi. Leaving the field out of the request, or sending the old value from info, does not clear the date. The server keeps it, and the next edit opens with it again.

The smallest fix stays inside the delete branch. When info is non-null, meaning we are editing, I also call info.setTengFangRi(null). The edit then sends the date as null instead of carrying over the loaded one. I keep the timeStr handling as it is, so adding a house works the same way. I update the comment to say the loaded date is dropped too. I could instead change how AddRequest decides what to send, for example by always sending timeStr when editing. But that puts the meaning of "the user deleted it" far from the tap that made it, and other fields probably build the request the same way. Clearing the model at the point of deletion keeps the form and the model in agreement.

Edge cases: with info null there is nothing to clear, hence the guard. If the user deletes and then picks a new date, the picker should set timeStr again. I still need to check that the date picker also writes back to info, or that AddRequest prefers timeStr when it has a value. Otherwise a delete followed by a new pick could send null.

For the test, the separate editDeletesMoveOutDate test starts from the seeded house "R0002". It has to do a whole first edit, filling tips, balcony, elevator, floors and price, to give that house a date and what the seeded house lacks. Folding it into the existing add-then-view test in RentAddTest is simpler and shares setup. That test already adds a house, opens its details and captures the edit intent. So I make it also open the date dialog with dateImg, confirm it with btn_myinfo_sure during the add, and keep the started Intent from "修改房源" in a variable. It still asserts the house fields as before: 元/年, 12 months and the sum. Then it builds a fresh RentAddActivity from that same intent.

In that second form, date1Tv must show "2015-03-01". I then type a new price of 19200, open the extra fields with moreTv, tap deleteImg, and check that date1Tv is empty before saving. After it finishes, I pause and resume the details controller dc and wait for the price view to read 1600. Under the yearly 12-month unit that is probably the monthly figure, and it confirms the second edit reached the server. I drop the second "操作成功" toast check, since the price refresh already shows success.

The key assertion is the last one. Opening "修改房源" again must give a house whose getTengFangRi() is null, which pins down that the deletion actually reached the saved house. Unrelated to this, DetailsTest also moves to the shared answering helper instead of its own HttpServer.